When a score submission fails, for example because there is no network, the scores screen gives the player no feedback. The submit button stays disabled, so the score can never be sent. The player should be told it failed and be able to submit again.

Today onScoreSubmit in ScoresLevelActivity ignores its error argument. It always shows the success toast, marks the button "Submitted" and goes on to the result overlay. A failed submission therefore looks like a success, and the player has no way to retry. The fix is to check for a non-null error first. In that case I show a short "Score submission failed." toast, restore the button's text to submit_scores, re-enable it, and return before anything starts the overlay. Resetting the button in place fits better than reopening the screen, because the level and score are already set up there. I also clear the submit observer in onDestroy so a late callback does not reach a dead activity.

The ScreensTest scenario already submits successfully and checks the overlay. I extend it by calling onScoreSubmit directly with an IOException. The test should assert the failure toast text, that the submit button is enabled again, and that no further activity is started.